The privacy dialog in the imprint screen is written against short, unclear names (`d_2`, `c_2`, `D0`, `a2`, `W1`, `X()`, `E()`) instead of the public AndroidX fragment and core APIs. Because of this, the class probably does not build against the real libraries, and its methods do not override the framework callbacks. The dialog should again subclass the standard dialog fragment and use the documented lifecycle and helper methods. It should show the privacy text, close from its button, open without a title, and use the custom background on Lollipop and later.

Right now `PrivacyDialog` extends `d_2` and imports `c_2` from `androidx.core.content`. It overrides `D0` and `a2`, closes itself through `W1()`, reads the raw resource through `X()` and gets its context through `E()`. The intent is clear from the bodies and comments. `D0` inflates `dialog_impressum_license` and wires up the text view and close button. `a2` calls the super implementation, requests `FEATURE_NO_TITLE`, and sets the `dialogbg` drawable. `X()` supplies the resources for `R.raw.datensch`. None of these names are the public AndroidX API, so I can't rely on them to compile or to be called by the fragment machinery.

The fix is to map each name to the documented API it clearly stands for. The base class becomes `DialogFragment`, `D0` becomes `onCreateView`, `a2` becomes `onCreateDialog` (including the super call), and `W1()` becomes `dismiss()`. `X()` becomes `getResources()`, `E()` becomes `getContext()`, and `c_2.d` becomes `ContextCompat.getDrawable`. I'm not redesigning anything, such as moving the text loading or building the dialog differently. Keeping the structure identical makes the rename easy to verify. The comment that mentions `D0` also has to say `onCreateView`, or it will point at nothing.

Edge cases keep their current handling. `getContext()` can return null in `onCreateDialog`, so the null check before setting the background stays. The Lollipop version gate stays. The title feature is still requested before any content is set. `showRawText` still assumes `dialogText` was assigned in `onCreateView` before it runs. The reader and stream closing logic is not touched.

The same renaming is needed elsewhere. `LicenseDialog` is nearly identical, and `ImpressumFragment` shows both dialogs through the child fragment manager, a transaction and `show`. `LearnCardSettingsFragment` also has to move to `onCreateView`, `onPause`, `onAttach`, `getParentFragment` and `getActivity`. Other fragments in the project probably use the same unclear names and still need a look. A test should open the privacy dialog from the imprint screen and check three things. It should display the contents of `R.raw.datensch`, the close button should dismiss it, and on Lollipop and later it should have no title and use the custom background.